The add-card screen's view model still depends on an app-runtime session, a dispatcher provider and the old shared-preferences type, none of which it needs. It should depend only on the SDK service, matching the other card screens, so it can be built with the same wiring.

Right now AddCardViewModel takes three constructor arguments: an EvmeTroSession used as a scope, a DispatcherProvider, and a SharedPref from the model.other package. Those pull in app.runtime and app.network2 imports that tie this screen to helper layers the neighbouring screens are dropping. CardsListViewModel is moving to a single SdkService argument, and the fragments are switching to the SharedPref in the model package. Keeping the old trio here would leave the add-card path on its own dependency graph. So I reduce the constructor to one SdkService, named repository, and delete the three now-unused imports.

The rest of the class keeps its state holders and the CardPrefix and CardTypeEnum logic. I still need to check that no remaining body code reads scope, dispatchers or sharedPref, and that wherever the view model is built can supply an SdkService. A test should construct AddCardViewModel with only a service and confirm its initial state.